The Me tab offers entries for account, binding, password, subscriptions, favourites, headline submissions, life-service posts, volunteering, delivery addresses, the city-coin mall, enterprise auth and settings. It has no way to reach the user's own shop orders. A user who buys something, such as a ticket, and does not pay at once cannot easily find that order again to pay or review it. The tab needs a "My orders" entry that opens the order list, with orders grouped by state. It should work like the other entries, and like them, ask the user to log in first when they are not signed in.

ProfileFragment keeps an array of entry view IDs and sets itself as the click listener on each one. In onClick, a switch maps each ID to a target Activity class: the enterprise auth entry goes to EnterpriseAuthActivity, the points mall to ShangChenbiActivity, and so on. The class comment says entries need login first when the user is not signed in. I take that gate to sit in the shared code after the switch. The order screen already exists as MyOrderListActivity in the tcact package. It is a tab activity with unpaid and to-review pages. Nothing on the Me tab leads to it.

The smallest fitting fix is to treat it as one more entry. I add profile_my_order to the entries array so it gets the listener, and add a case that sets the target to MyOrderListActivity. That way it shares the login handling and launch path of its siblings and needs no separate code. I place it after the address entry and before the points mall, both in the array and in the class comment. The layout also needs a profile_my_order view. Otherwise findViewById returns null and the listener loop throws, so the layout must change alongside this file.

A test should start logged in, create an unpaid order, open the main tab activity, switch to the Me tab and click the new entry. It should then check that the started activity is MyOrderListActivity. From there it should check two things. The unpaid tab lists only the unpaid order and the to-review tab only the used one. Clicking an unpaid order starts its status page with the matching OrderID extra.